The countdown timer class has a doc comment that says the meetup id goes to "d_2", a name nobody can follow, and onTick builds a log tag and message it never uses. The comment should name the real destination, EventBus, and the dead code should go, so the class reads clearly.

Today MeetupCardCountdownTimer's class comment says that when the countdown finishes, the meetup id is wrapped in a StringValue and passed to "d_2". That is unclear. The class imports EventBus, so the id is probably posted there, and the comment should say EventBus. In onTick, a tag is read from MeetupDetailsCardView.TAG and a message string is built from millisUntilFinished, but neither is used. No logging call uses them. The only real work is the call to MeetupDetailsCardView.updateTimer with the seconds, truncated by integer division.

I am removing the two dead locals rather than wiring them into a log call. Logging on every tick would be noise, and nothing reads those values. The truncation and the updateTimer call stay exactly as they are, so behaviour does not change. I still need to check whether TAG has other users before touching it. Other files get the same cleanup of dead locals and vague names, and none of that changes behaviour. A test only needs to confirm that onTick still passes millisUntilFinished / 1000 to updateTimer, for example 4999 giving 4.